Navigation code throughout the app refers to back-stack entries and destinations through the unclear types x3.k and x3.y_2, with opaque fields like y and D and a call b(). The goal is to use the standard navigation types and accessors instead, so the route handling is readable and maintainable.

In NavigationSetupCoroutine, when the back stack is not empty, the code takes its last element as an x3.k and reads its field y as an x3.y_2. It calls b() on the entry and ignores the result. Then it passes the destination to navRouteObserver.onDestinationChanged. The same pattern of entry.y and destination.D for the route appears in BottomNavigationHost, destination.D appears in NavRouteObserver and ExpandToggleEffect, and NavItemList casts an entry to x3.k. These types map onto NavBackStackEntry and NavDestination, so I am switching them to getDestination() and getRoute(). Here b() corresponds to getArguments(), so I keep that call and still ignore its result, which leaves behavior unchanged.

The change has to land together with onDestinationChanged's new NavDestination parameter, or the call will not compile. Other callers of x3.k and y_2 still need a look. The empty back stack case stays as it is: the observer is added and route state is left unchanged. A test should check that a non-empty back stack hands the top destination's route to the observer immediately.